When a page in the resource centre's web view asks the app to open the share menu, the menu is currently opened from the web view's bridge thread rather than the UI thread. It should reliably show the share sheet, as the article viewer's share button should, without touching UI from the wrong thread.

Right now `invoke`, marked `@JavascriptInterface`, parses `paramJson` into `shareData` with Gson and then calls `shareArticle(callback)` directly. The WebView calls JavaScript interface methods on its own bridge thread, not the main thread. So `shareArticle` builds and shows a share dialog off the UI thread, which Android does not allow. The same pattern exists in the article viewer's `invoke`, where `share(callback)` and `cancelLoadingDialog()` also touch dialogs. I'll fix both the same way.

I'll keep the parsing where it is, since it touches no views. I'll post only `shareArticle(callback)` to `runOnUiThread`, which means `callback` has to be `final` to be captured by the anonymous Runnable. The article screen test currently calls `invoke` straight from the test thread, which hides the problem. It should call `invoke` from a separate thread, join it, and idle the main looper. Then it should assert that the latest dialog is showing, which pins down that the menu really appears once the UI thread runs.